Every place that shows an episode row has to assemble the row model by hand from the episode, its stored extra state, the podcast title and any download. This is repetitive and easy to get inconsistent. I want one shared way to build a row from those inputs.

`EpisodeItem` is a plain data class. Its doc says only `fallbackUrl` may be null, so anyone who builds one from an `Episode`, an optional `EpisodeExtra` and an optional download must supply non-null defaults every time. I'm adding a companion factory that takes the episode, a nullable extra, a nullable podcast title and a nullable download of type `h` (an unclear name, but it carries a state code in `b` and progress in `h.b`). I chose a companion factory over a secondary constructor so that the nullable inputs and their fallbacks are explicit and documented in one place.

The edge cases are a missing extra, which gives unread false and position 0, and a missing download, which gives state -1 and progress 0f. An empty author falls back to the podcast title, or to an empty string when that is null. `fallbackUrl` stays null and `isPlaying` starts false. Callers that build the model by hand probably need a look so they can switch over. A test should pin each of these defaults, plus the author fallback.